The guide feed fragment loses its filter type whenever Android re-creates it, for example after a configuration change or process restore, because only the event survives in its arguments. The restored fragment should keep showing the same filtered feed it was created with.

Right now the factory method sets feedFragment.type = filterType directly on the new instance and puts only the serialized event into the arguments bundle under KEY_CORE_OBJECT_STRING. When the framework re-instantiates the fragment through its no-arg constructor, the arguments come back but the type field is at whatever default the field has. So the event is restored in onCreate while the filter is silently dropped. That mismatch is the cause.

I'll store filterType in the same args bundle and read it back at the top of onCreate, before super.onCreate, because the parent SimpleFeedIconFragment probably uses type during its own setup. That ordering needs a quick check in the parent. I'll still assign the field directly in the factory so behaviour is the same before any recreation. If the stored value is null I'll leave type alone rather than overwrite a default. A test should recreate the fragment from its arguments alone and assert that type equals the original filter.